The local-agent provider page and its chat screen show only bare Chinese text labels, and the model list page renders only a title. Users cannot see or use local agents or browse models. These screens need their real content so both features work.

Today, in AgentHistoryScreen, NewProviderPage and NewProviderChat are placeholder composables. They ignore their arguments (state, actions, autoOpenAgent, documents, connected, composer) and each draws a single Text label. ModelScreens.ModelListPage is a placeholder in the same way: it calls s0.n9.b with only a title string, the composer and default values. The placeholder comments say other work areas are expected to write these pages. So the fix is to remove the stubs from these two classes and let the real implementations take over, probably in other files, rather than growing them here.

I still need to check every call site. They have to resolve to the real functions with the same parameter shapes, including ModelListPage's onChat, section, changed and defaults arguments, or the build breaks. A test should confirm that the provider page, the provider chat and the model list each render real content and no longer show just the bare label.